The per-particle flag in ParticleState is called `pinned`, but no pinning happens. The floor and plane constraints set it when a particle touches a surface, and the motion code reads it as ground contact. Rename it so the name says what it means.

Right now PlaneConstraint and FloorWall set `pinned[i / 10]` to true when they push a particle back above a surface. Each of them clears the flag in its own else or fall-through path, and reset clears it on every particle. MotionController and Vehicle push particles 2 and 3, at slots 24 and 34, only while that flag is set. The word "pinned" suggests a particle held fixed in space, which misleads anyone reading the drive code. I am renaming the field to `grounded`, which describes a contact state. I considered a separate accessor, but it would leave the misleading field name in place.

The field is public, so every reader and writer has to change together. That means ParticleState's declaration, constructor and reset, the two constraints, the two drive sites and the tests. I am also updating the comments that say "plane contact" or "pinned". Behaviour stays the same, including FloorWall leaving the flag untouched outside its rectangle. The existing tests should keep passing once they read `grounded`.